When the map jumps to a searched plot or building, the default zoom is looked up by forcing the search result's level to a float before passing it to the map model. This casting is repeated in several branches and obscures which level value the lookup actually receives. The level should be passed in its own type for the owned, new-building and rental map models, with the resulting zoom unchanged or correct.

In the search-result handling, zIndex is set from getDefault_plot or getDefault_building on the owned, new or rent map model, and each call wraps mapParam.getLevel() in a (float) cast. The same cast appears in the building branch of the earlier case too, so there are four places. The cast is either redundant, because the value already widens to what the model method takes, or it forces a float overload when one that matches getLevel's own type would fit better. Before removing it I still need to check the declared return type of getLevel and the parameter types of getDefault_plot and getDefault_building on each model, because this is the only file I am changing.

Dropping the cast rather than adding a helper or a local variable keeps the calls plain and lets the compiler choose the matching signature. The branches that use getPlot_start() minus 0.1F stay as they are, and so does the call to moveMapBySearchType. A test should check that searching a plot with businessType 1, 4 and the default type gives the same zIndex as before for typical levels, including a level the model does not know.